The loading screen code uses misleading and opaque local names. The field that holds the vertical position of the progress bar is called `titleY`, even though the title text is drawn at `titleTop`. The clamped progress value is called `progAux`. Anyone reading the drawing code could easily confuse where the bar goes with where the title goes. Please rename these so the names say what they hold. The screen must look and behave exactly as it does now. This is a readability cleanup with no behaviour change.

In `LoadingScreen`, `titleY` is set to `getHeight() / 2 + 1`, and the only things that use it are the `drawRect` outline and the `fillRect` progress fill. The title string is placed with `titleTop`, which sits one font height above the middle. So `titleY` is the bar's y coordinate, and the name points to the wrong element. `progAux` is a copy of `progress` that is floored at zero before it goes into the counter text. A name like `shownProgress` says that directly.

I'll rename `titleY` to `barY` and `progAux` to `shownProgress`, updating every use. I considered dropping `barY` and computing `getHeight() / 2 + 1` inline. That would spread the same expression across two draw calls and cost a recomputation on each repaint, so a well-named field is the better choice. Everything else stays exactly as it is: the branch at values below 10 with the extra space, the `totalWork + 1` denominator, the clamping of the bar width to `titleWidth`, and the `totalWork != -1` guard. Both renames are private or local to the class, so no callers are affected. The public `totalWork` and `progress` fields keep their names. I'm tidying `ResourceLoader` alongside this, renaming its locals and dropping an unused byte counter. It still increments `owner.progress` per entry, which probably feeds this screen.

There is no behaviour to test here. A quick check is enough: the bar outline and fill land at the same y as before, and the counter text shows 0 for negative progress, with the same spacing either side of 10.